In the cloud file move/copy screen, each time the root directory list arrives, another root entry is pushed onto the directory stack. The stack and breadcrumb pile up duplicate roots. Each load should leave a single root. The create-folder and confirm actions should do nothing when no directory has loaded yet.

The observer on the root directory list builds a topDir with finderId "0" and pushes it onto directoryStack on every emission. If the LiveData emits again, for example after a reload, a configuration change, or a re-observe, the root is stacked on top of whatever is already there. The breadcrumb then shows repeated roots, and back navigation has to pop through stale copies. Because every emission represents the root, I'll clear the stack before pushing, so the stack holds exactly that one entry. The alternative is to check whether the top is already root, but that would keep stale child entries underneath.

Separately, onCreateClick and onConfirmClick presumably read the current directory from directoryStack. Before the first emission arrives the stack is empty, so those handlers should return early rather than fail. A test should check that two emissions leave a stack size of one, and that tapping create or confirm before loading does nothing.